Several places in the camera UI pass bare integers such as -1 and 0 as colors, so readers need comments to learn that -1 means opaque white. These should read as named colors across the codebase, with no change to what appears on screen.

In BlackScreenController, when no color is given for mode 4, the light-leak mask view's background is set to the literal -1. A comment explains that this is opaque white. The same pattern shows up elsewhere. Text, paint and background colors use -1 for white and 0 for transparent in renderers, pages, watermark views and custom-drawn views. The values are correct, but the intent only comes through comments or ARGB knowledge, and a stray 0 versus -1 is easy to misread.

Color.WHITE is the int 0xFFFFFFFF, which equals -1. Color.TRANSPARENT is 0. Swapping them in therefore keeps behaviour identical. A shared constants class would only duplicate what android.graphics.Color already provides. Each file that uses these constants needs the Color import. Any file that already imports it should be checked for a duplicate. No logic changes, so the one thing a test or review needs to confirm is that each replacement maps -1 to WHITE and 0 to TRANSPARENT, never the other way round.